Every binding class's inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already returns the right type. Remove these redundant casts across the binding classes so the code is cleaner and lint or compiler warnings about unnecessary casts go away.

Right now ItemNotificationTitleBinding's two inflate overloads, the one taking a root and attachToRoot and the one passing null and false, wrap the inflateInternal result in a cast to ItemNotificationTitleBinding. The same pattern appears in ItemMyTeamsBinding, ItemOtherDetailsBinding, ItemNotificationSettingsBinding, ListItemBaseBinding, FormFieldBinding and HeaderItemBinding. I expect inflateInternal is generic in its return type, so the caller's declared return type already fixes it and the cast is noise. I'll simply drop the cast and return the call directly, rather than adding a typed helper per class, since the inference already does that job. Nothing about the arguments, layout ids or the comments about null parents changes.

One catch: with the cast gone, a layout that produces some other binding class still fails with ClassCastException, only now the compiler inserts the cast at the call site. Several comments about the cast, in ListItemBaseBinding, FormFieldBinding and HeaderItemBinding, probably need a look so they still read correctly. I also have to check that inflateInternal really is generic. If it is not, these returns will fail to compile. A test should inflate each layout and assert that it gets back the expected binding type.